LanguagePickerContent declares its modifier, both as a field and as a constructor parameter, with an opaque type name, N.q_2. Readers cannot tell what the parameter is. It should be declared as the Compose Modifier type so the class reads clearly and matches the neighbouring UI classes.

LanguagePickerContent holds the picker's state: the current lang, the langs list, the onLangSelected callback, the enabled flag, a modifier, and the changed and default flags. The modifier is typed as N.q_2. That name says nothing, although the value is passed through as the composable's modifier. Sibling wrappers such as LangComposableWrapper, BasicTextLambda and ScreenContentLambda are getting the same treatment in this pass, with Modifier and related Compose types replacing the unclear ones. So the plan is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter.

I am changing only the type and leaving the constructor's argument order and the other fields alone. Callers that build LanguagePickerContent, and the place that invokes the composable with this.modifier, still need a look. Any cast or signature that still expects N.q_2 would no longer line up. A compile of the module is the main check. A small test that builds the class with Modifier.Companion and confirms the field keeps that same instance would pin down the change.